CameraSocket keeps its reply handlers in a plain list. Screens register and unregister handlers on the main thread, while command threads walk that list to hand out replies. The two can collide. Opening or leaving a screen while a camera reply arrives should never break reply delivery or crash the app.

Today addHandler creates the list lazily as an ArrayList and appends the handler if it is non-null and not already there. Screens do this on the main thread, and replies are dispatched to the handlers on the command threads. An ArrayList that changes while another thread iterates it can throw ConcurrentModificationException or leave a dispatcher holding a stale view. The handler set is small and changes rarely, while dispatch happens on every reply. A CopyOnWriteArrayList fits that pattern better than wrapping the list in a synchronized one. With copy-on-write, iteration takes a snapshot and needs no lock, so no dispatcher has to hold a lock while calling handlers.

The lazy null check is still not atomic. Two threads creating the list at once could race, and I should probably look at whether anything besides the main thread calls addHandler. The contains check followed by add is also not atomic, but it only runs on one thread. Removal and dispatch code should be looked at to confirm they use the same field. A test should add and remove handlers while replies are being dispatched and check that no exception is thrown.